The minus-sign marker draws as two parallel horizontal lines, so it looks like an equals sign instead of a minus. It should draw a single horizontal stroke through the marker's center, with the same width as before, so legends and plotted points read correctly.

Right now paintMarker in IFMinusSignMarker draws two strokes through this.background. Both run from x - size to x + size, one at y - size/2 and one at y + size/2. With size 4 at (10,10) that gives lines at y=8 and y=12, which is an equals sign. The horizontal extent is fine. The problem is the vertical offset and the duplicate stroke.

The fix is to draw one IFChartLine2D from (x - size, y) to (x + size, y). That keeps the 2*size width and centers the stroke on the marker point. The header comment also needs updating so its worked example matches: size 4 at (10,10) should give one line at y=10 from x=6 to x=14. A test should check that exactly one line is drawn for that case, with those endpoints. Tests that expected two lines will probably need updating.